Across the app, user-facing messages are shown through a helper imported as com.blankj.utilcode.util.u and called as u.a(...). The call site gives no hint of what it does, so readers have to look it up to learn that it pops up a toast. The withdrawal screen, the statistics and revenue screens, the order list, the photo editor and the shared network subscriber all use it. I want every one of these calls to go through the library's named toast API instead, with short toasts and the same message text as today. The goal is that code reviews and future edits are not held up by a meaningless name.

Right now every toast message goes through u.a(...), which takes a string. On the withdrawal screen that covers the status message when fetching Alipay info fails, the "提现成功！" success toast, the status message when withdrawal fails, the "网络异常！" toast when the result is null, the max-amount notice when the entered amount is clamped to purse.getMaxCashOut(), and the "请绑定支付宝账号！" prompt. The name u says nothing, and the same pattern repeats in many activities and fragments, and in ProgressSubscriber for status code "60001".

The library's toast class is ToastUtils, and showShort takes a message. It shows the same kind of brief toast that u.a evidently stands for, so I'll swap the import and change each call to ToastUtils.showShort with the argument left exactly as it is. I'm choosing the short toast on purpose. Using showLong, or adding a wrapper of our own, would change how long messages stay up, or add a layer that isn't needed. I'll keep the other short-named imports such as h and c_2 as they are. This task is only about the toast helper, and renaming more in the same pass would make it harder to review. The control flow stays the same on every path: the UserInfoRefreshEvent post and exitActivity() on success, the pageIndex rollback in the order list, and the broadcast in ProgressSubscriber. A comment in ProgressSubscriber still mentions u.a, and I should update it to match.

Every file that imports com.blankj.utilcode.util.u has to change together. If the import goes away in one file while a call stays, that file won't compile. I need to search the whole project for any leftover u.a calls or u imports, including in files I haven't opened. A test or a manual check should confirm that the same text shows as a short toast in each branch: a failed status, a null result, the success case, the clamp message, and the missing-Alipay prompt. It should also confirm that what happens after each toast is unchanged.